Several methods in the climb navigator store a value in a local variable only to return it on the next line. Examples are the onRouteClimb and offRouteClimb factories and the method returning a climb's start location. The same pattern shows up in the route tasks and the route manager. Static analysis flags it and it adds noise when reading the code. The code should return these values directly, with no change in behaviour.

In StdEffortNavigatorClimb, onRouteClimb and offRouteClimb build a StdEffortNavigatorClimb with mode 1 or 2, assign it to retval, and return it. The method that disables a climb sets info.enabled to false, stores hasEnabledClimbs() in a boolean, and returns it. The result lookup unpacks pnn.second into a local before returning it. The start-location lookup copies info.startLocation into retval before returning it. None of these locals is used again, logged or changed, so each is a pure temporary. The fix is to return the expression directly. This keeps evaluation order the same: hasEnabledClimbs() still runs after info.enabled is cleared, and the null checks on info and pnn stay as they are.

I'm making the same cleanup where the pattern appears in related code. That covers the StdRouteCache.getRoute calls in the two route task classes and the isOnRouteClimbsEnabled call in StdRouteManager. In that switch, the case 7 branch returns only when the manager is non-null and otherwise falls through to default. That flow stays untouched. No new tests are needed because behaviour doesn't change. The existing tests for climb navigation, result creation and route caching should still pass.